The messaging gallery footer still builds against the old design-system API, which the shared widget and icon modules are moving away from. Its imports point at retired packages: the old chevron icon holder and the old filler spacer. The footer also uses the former parameter names of the thumbnail strip and a typography token that has been renamed. It needs to compile and look the same on the current design system, like the other gallery and bottom-sheet screens being migrated with it. Nothing the user sees should change.

The footer is a column. A weighted filler pushes the header and text block down to sit just above the thumbnail strip. An ExpandIcon rotates a chevron by an animated angle. A TextSection shows two lines with an ellipsis until it is expanded, then scrolls. Every one of these pieces calls into APIs that are being renamed. FillerSpace becomes ZalrezoSpacer, imported from the dividers package. The chevron moves from IconHolderB.chevronBoldDown to BasicIcons.ChevronBoldDown. ZalrezoClickableImage now takes zalrezoIcon instead of image. SmallGalleryImages now takes models and selected instead of images and selectedIndex. The paragraph typography token is probably now body.

This is a rename and nothing more, so I keep the behaviour exactly as it is. ZalrezoSpacer still gets Modifier.weight(1f), so the bottom-alignment trick keeps working. I should check that this ZalrezoSpacer overload accepts a bare modifier. The bottom sheet calls it with a height argument, so I don't want to assume it defaults to zero size the way FillerSpace may have. The rotate modifier, the maxLines switch between Int.MAX_VALUE and 2, the overflow switch and the onEllipsized callback all stay as they are. I'm not tempted to move the footer onto the KufarTheme token paths that other files use, such as colors.text or bold(). ZalrezoColors.onOverlay and emphasized stay put, and changing them would go beyond a migration.

Other call sites are being moved in the same pass, for example the preview screen and the advert insertion gallery. I still need to grep for any leftover FillerSpace or chevronBoldDown users. A screenshot or preview test should lock down a few things: the text block stays bottom-aligned, the chevron points the same way as before in each state, the collapsed text stays at two lines, and selecting a thumbnail still fires onSelect with the right index.